The ticket history screens misbehave when the user leaves and comes back to them. This happens with the overview fragment and with the per-status list fragment for reopened, pending, closed and open tickets. When a fragment's view is torn down and recreated, as happens on back navigation, old observers on the view model's LiveData stay attached. Updates then run more than once, or they touch a binding that belongs to a destroyed view, which can crash or fill the list with stale data. Each update should reach only the view that is live at that moment.

In TicketHistoryListFrag, reportStatusList is observed with the fragment itself as lifecycle owner. Its callback then calls one of getReopenList, getPendingList, getCloseList or getOpenList. Each of those observes the matching LiveData, again with the fragment as owner, and writes to binding: tvNoClosedTkts, rvClosedTkts and the heading. TicketHistoryFragment follows the same pattern with `this`. A fragment outlives its view. After onDestroyView and a new onCreateView, the fragment-scoped observers from the earlier pass are probably still registered, because the fragment never reached DESTROYED. So every trip back adds another set. Each emission then runs several callbacks, and older ones can write through a binding reference tied to a dead view. Because the nested observers are added inside the status callback, every reportStatusList emission adds a fresh ticket-list observer on top of that.

The fix is to pass viewLifecycleOwner everywhere in both fragments. Observers then detach on their own in onDestroyView, and the new view's pass registers fresh ones. I could instead call removeObservers by hand in onDestroyView. That is easier to get wrong and does not match the standard pattern. This assumes the observe calls run after onCreateView, when viewLifecycleOwner is available. I still need to check that they sit in onViewCreated or later and not in onCreate. The nested-observer design remains. Within one view lifecycle, repeated reportStatusList emissions can still stack observers, but each of them dies with the view.

A test should navigate away from the list fragment and back, then emit a new ticket list. It should confirm the adapter is built once per emission and that nothing touches a destroyed binding. It should also cover the overview fragment's pending, reopened, open and closed sections.